Several hand-written settings screens (transport billing options, vehicle inspection options, asset maintenance plan, CT-e correction letter, certificate configuration) each carry their own copy of the code that puts a label above its field. The copies should be replaced by one shared one-column form layout, so these screens look the same and stay consistent.

Each of those frames has a private adicionar that builds a ContatoLabel, places it at gridy = linha++ anchored NORTHWEST with insets 5,5,0,0, then places the field at the next gridy with weightx 1 and insets 0,5,0,5. The field is stretched horizontally only when it is a JPanel. Celulas already holds the layout helpers for screens written without a designer, so I add an addLinha(panel, rotulo, campo, y) there. It puts the label at row y*2 and the field at y*2+1, using the existing constraints helper, which probably sets the same northwest anchor. Taking a logical row index keeps callers to a single linha++.

Since callers now bump linha once per call instead of twice, any frame that reuses linha afterwards needs a look to confirm the rows still line up. The certificate frame never set fill for its field, so I need to check whether any of its fields is a JPanel, since that would now stretch. addLinha takes a ContatoPanel, so I need to confirm BasePanel is one. A test should pin down the grid cells, fill per field type, weightx and insets.